In the message statistics screen, loading stats that hit an error (for example a send count of zero) leaves the chart and list showing the previous message's data. That stale view is misleading. The screen should instead show an empty chart and a reset list when loading fails.

Right now setContent wraps the statistics work in a try/catch that only prints the stack trace. The percentage calculation divides tempOptReplyCount by informSendCount and passes the result to new BigDecimal. When the send count is 0, the quotient is NaN or infinite, so BigDecimal throws NumberFormatException. The catch swallows it, and mChart and mListView keep whatever they showed before. The user ends up looking at stale figures labelled as the current message.

The simplest fix that doesn't restructure the calculation is to reset both views inside the catch. I'll set mListView's adapter back to mListViewAdapter and call mChart.clear(). I'm not sure what state mListViewAdapter is in at that point, so it's worth checking that it holds no stale rows. I also need to update the comment above tempF so it describes the new behaviour. A test should load a message with a send count of 0 after a valid one and confirm the chart is empty rather than showing the old slices.